When a message part is filled from a URL, the fetched text is decoded with the wrong character set, so non-ASCII content comes out garbled. The input stream opened for the fetch is also never closed, which leaks connections. Text should decode with the charset the server declares, and the stream should always be released.

Right now the code opens a URLConnection, takes its InputStream, and sets the part's content type from the connection. For text it decodes the buffered bytes with uc.getContentEncoding(). That method returns the Content-Encoding header, which holds values like gzip and is not a charset. As a result the code usually falls back to buffer.toString() or hands buffer.toString(encoding) a value that is not a charset name. The charset actually lives as the "charset" parameter of the Content-Type, which is already held in ct. I'll use MiscUtil.getAllParameters(ct).get("charset") to read it rather than parsing the parameter by hand. If ct is null I skip the lookup, and with no charset I keep the existing default buffer.toString().

The stream is never closed on any path, including when reading throws. I'll put everything after obtaining the stream in a try block and close it in a finally. A test should serve "text/plain; charset=UTF-8" with non-ASCII text and check that it decodes correctly. It should also cover a null or charset-less content type, and check that the stream gets closed when a read fails.